The payment web dialog is opened from several ticket screens, and each one passes the form parameters, the success URL and the extra bundle under different argument names. The enroute tickets screen and the active tickets screen don't agree, so the dialog's call signature is hard to follow and easy to break. I want one consistent set of argument names used everywhere the dialog is opened, with no change to what the payment flow does.

Today payEnr3 in FragmentTicketsEnr opens the payment dialog through childFragmentManager. It passes form.url positionally, then a title, then paymentParams, urlSuccess and extra for the bundle. FragmentActiveTickets opens the same kind of dialog with params, successUrl and bundle. The same three values go under two naming schemes. Since Kotlin named arguments must match the declared parameter names, these callers probably rely on different overloads, or on a signature that has drifted. I'd rather settle on one set of names on the dialog's entry point and update every caller in the same pass. That beats quietly making one screen match the other: formData, positiveUrl and transit say what each value is for. Callers I don't touch here also need checking.

While I'm in this fragment, I'll also drop the named arguments on the repository calls: getTicketStatuses(lockedTickets), isNfcTagValid(orderNum) and getTicketNumber(ticketId, true). Then these call sites no longer depend on the repository's parameter names, which may be renamed alongside. The risk is getTicketNumber, which takes two arguments. Passing them by position is only correct if ticketId really is the first parameter and the enroute flag the second, so I need to check the declaration. A bare true is also less readable than isEnroute = true.

Behaviour should not change. The loading banner is still shown around the requests, errors still go through showError, and the bundle carrying orderNumber still reaches the dialog. A test should confirm that the dialog gets the url, title, payment params, success URL and bundle in the right slots. It should also confirm that getTicketNumber is still called with the enroute flag set.